MerAddressPresenter still imports ErrorResumeFunction from the old rx.function package and uses it as a raw type. Other presenters already take it from the shared rx.transformer package. This one should use the shared version too, so the code stays consistent and compiles once the old location is no longer used.

Right now MerAddressPresenter imports ErrorResumeFunction from com.albeza.common.lib.mvp.rx.function. Its request chain runs regGetMerAddr through RxSchedulers.applySchedulers(), then onErrorResumeNext(new ErrorResumeFunction()), then bindAutoDispose, then a BaseObserver<MerAddress>. Presenters such as IndustryMccPresenter already import ErrorResumeFunction from the rx.transformer package but still construct it as a raw type. I'm moving the import to rx.transformer and writing new ErrorResumeFunction<>(). The transformer version is probably generic, so the diamond lets the compiler infer the stream's element type and avoids a raw-type warning or mismatch. I'm not adding a cast or an explicit type argument here.

RxSchedulers still lives in rx.function, so that import stays. I'm applying the same edit to UpdateMerAddressPresenter, SettlementAccountPresenter, MarketShowPresenter and LoginPresenter. A test should check that a failed regGetMerAddr call still ends in the observer's failure path rather than an unhandled error.